The check for whether the host app has disabled foreground detection reads from a standalone settings class, apart from the other manifest metadata flags. It should come from the shared metadata-flag handling. Callers also need a way to find which native detector backs a detector kind.

Right now `isSdkEventEnabled` treats an event as enabled when `cdetectorlibJNI.sbbbf9d0(eventName)` is true and `ForegroundSettings.isForegroundDisabled(context)` is false. The name `sbbbf9d0` is unclear, but I leave the native half alone. Only the foreground-disabled lookup moves to `MetaDataFlags.isForegroundDisabled(context)`, so the result of the method stays the same as long as that method reads the same flag. I still need to confirm that it does, and to find any remaining users of `ForegroundSettings`, probably elsewhere in the project, before that class goes away.

Next to it I add a static helper that maps a `DetectorType` to its `NativeDetector`. Its contract is that null means the kind is detected inside the SDK itself, with PhoneTap as the example. For now it returns null for every kind, so callers must handle null. Once native-backed kinds exist, they need explicit cases. A test should check that PhoneTap maps to null, and that `isSdkEventEnabled` returns false whenever foreground detection is disabled.